The password-restore confirm fragment, along with many other screens, imports `DependenciesProvider` and `PasswordDependencies` from scattered packages. These include `provider`, `providers`, `dependencies`, `di` and several others. Each screen should resolve these types from a single agreed location, so the restore and security screens stop depending on duplicate, inconsistent paths.

This restore-confirm fragment gets `PasswordDependencies` from `di` and `DependenciesProvider` from `provider`. Its sibling screens use other paths for the same names. `DependenciesProvider` comes variously from `dependencies`, `providers`, `settings`, `di`, `kk0` and `kq`, and `PasswordDependencies` from `di` or `org.melvorix.password.di`. Meanwhile `PasswordRestoreComponent` and `PasswordRestoreComponents` already come from `app.factory` in this file. I'm settling on `app.factory.PasswordDependencies` to sit next to those. `DependenciesProvider` goes to `app.di2`, which is the shared home the other screens are moving to as well.

Only the imports change here. The fragment body, presenters and bindings stay as they are, because the simple names don't change. The risk is that a type's members or generic shape differ between the old and new packages, so the usages in this fragment still need a look. It also needs confirming that nothing else still needs the old packages. Compiling the password, pin-code and security modules is the real check. A test should confirm the confirm screen still gets its dependencies and opens.